Several Compose layout blocks declare their measure-policy locals with short, opaque type names, so a reader cannot tell what a local such as columnPolicy or rowPolicy actually is without tracing it. The declared types should name the public Compose layout types instead. The goal is code that reads clearly and is consistent across the screens that build rows and columns this way, with no change in behaviour.

In this screen, the column holding the content, the conditional row shown when coordinates is non-null, and the button row each take a measure policy from v.p_2.a or v.k1_2.a. The results go into locals typed v.r_2 and v.l1_2. Those names say nothing about what the value is. The values are then passed on to the layout-node setup calls. My plan is to declare all three locals as androidx.compose.ui.layout.MeasurePolicy. The right-hand sides stay as they are, so the arguments (spacing via v.h_2.g(spacing) or v.h_2.a, alignments m1.b_2.p, m1.b_2.n and m1.b_2.m, and the flags 6 and 48) are unchanged. The runtime behaviour should not change.

I prefer widening the declared type to keeping v.r_2 and v.l1_2 plus a comment: the interface type documents itself and works the same for rows and columns. I still need to confirm that v.r_2 and v.l1_2 are assignable to MeasurePolicy, and that later uses of these locals only need interface methods, not anything specific to the concrete classes. The same rename applies where the identical pattern appears in the payment, card and other screen lambdas, which I'll check file by file. There is no new logic, so the useful check is that everything compiles and the layouts render the same as before: the same spacing between the column items and the buttons.